The app needs a proper in-app web screen: a title bar with a back button, and a page area that shows a loading indicator while a page loads. Links should stay inside the screen. Phone links should open the dialer, or show the support popup with the number on devices that cannot place calls. Back should step through the page history first. Right now the web view's loading client is not wired to work with such a screen.

The loading client currently toggles `webView.loadingView`: visible in `onPageStarted`, gone in `onPageFinished`, before notifying `loadingCallback`. For "tel:" links on devices without `FEATURE_TELEPHONY`, it strips the first four characters and calls the instance method `webView.showSupportPopup`. Otherwise it fires `ACTION_DIAL` through `webView.activity!!`. The new web activity assigns its loading indicator to `webView.progressView` and sets `webView.activity = this`. So the client has to drive `progressView` instead of `loadingView`, or the indicator never shows or hides. I'm also calling the support popup as `WebView.showSupportPopup(webView, phoneNumber)`, so the popup can be raised with the view passed in rather than as an instance call. Both the `shouldOverrideUrlLoading` overloads (Uri and String) need the same update.

The show/hide order, the callback calls and the dial path stay as they are. Because the dial path still relies on `activity!!`, every host must set `activity`; the new activity does, but other hosts of this WebView still need a look. Tests should pin three things. First, `progressView` turns visible on page start and gone on page finish. Second, "tel:+4512" on a device without telephony passes "+4512" to the popup. Third, a device with telephony gets an `ACTION_DIAL` intent with the original URI.